The statistics tab has three problems. When the user steps from a day over a macro target to one under it, the carbs, protein or fat bar stays red. When the day is changed on another screen and the user comes back, the panels load the new day but the heading still names the old one. And when the user leaves the tab before the weight figures finish loading, the app can crash. The bars should turn red only on days over target, the heading should always name the day shown, and leaving early should be harmless.

The bar colouring in the macro summary is one-sided. For each of carbs, protein and fat, a percentage above 100 sets a red `SRC_IN` colour filter on the bar's progress drawable, and nothing ever removes it. The drawable belongs to the `ProgressBar`, which lives as long as the fragment's view. After a day over target has been shown, every later day keeps the red filter, whatever its percentage. The fix is an else branch on each of the three checks that calls `clearColorFilter()` on the same drawable. I prefer that to setting a "normal" colour, because clearing returns the bar to whatever the theme or layout gives it and I don't have to hard-code a second colour.

In `onResume`, the current code re-reads `mApp.getDate_is()` into `calendar_show` when it is set. That is how a day chosen on another screen reaches this fragment. It then refreshes the text form of the date for the loads that follow. But nothing rewrites the heading, so the panels show one day while the title names another. `date_change` already handles "refresh the day already shown" for any flag other than 1 or 2; the comment names 0 as the start-up value. Calling `date_change(0)` right after the calendar is updated gives the heading the same treatment it gets at start-up, with no new formatting code. I still need to check whether `date_change` also kicks off panel loads. If it does, the loads further down in `onResume` may run twice, which is wasteful but not wrong. I'll update the comments on both methods to mention the resume case.

The crash comes from the weight task's `onPostExecute`. It calls `Utils.weight(getActivity())` and `Utils.unit_of_measure(getContext())`. If the user has switched tabs before the background work ends, the fragment is probably detached, both calls return null, and reading preferences fails. `mApp` is already a field the fragment uses for the shared date, and it is presumably the application object, so it outlives the screen. It is a valid context for reading preferences. Passing `mApp` to both calls removes the dependency on attachment. Another option is to bail out early when `isAdded()` is false. But the method also writes to views, and those may or may not be around, so I'd rather keep the change narrow. I should confirm that the rest of `onPostExecute` doesn't also reach for `getActivity()`.

An edge case for the colours: exactly 100 % is not above 100, so it now explicitly clears to normal. For the heading, an unparsable stored date is caught and printed, and `date_change(0)` then names the day `calendar_show` already held. That is consistent with what the panels show.

Tests should pin down three things. First, the carbs bar's progress layer has a colour filter on a day over target, and none after stepping back to an empty day. Second, after pausing the statistics screen, changing the day on another dashboard and resuming, the heading names the new day. Third, with background work held back, switching to the diary tab and then letting the task finish doesn't crash.